Registering and resetting a password send the password in the request URL, so it turns up wherever request URLs are recorded. It should travel in the POST body instead, with the other fields unchanged. The account screens also have smaller faults. A failed request or an unreadable reply shows nothing at all, so it should say "网络异常". An empty phone number gets the password message ("密码很重要哦！"). The phone check also accepts a comma as the second character. A new user should be able to register and later reset the password without the password ever appearing in a URL.

In the enroll handler of EnroolFragment, every field goes through addQueryStringParameter on a POST, including the password, so it ends up in the request URL. SetPasswordActivity does the same with its new password. The fix is to switch only the password to addBodyParameter. Username, verify and mobile stay in the query string, because the server probably reads them from there. Moving everything into the body might break it for no gain. The comment above the params needs updating to say the password now goes in the body.

Several onFailure callbacks and JSONException catches are empty. When the network drops, or the reply isn't JSON or lacks a field, the user sees nothing. I'll make each one show "网络异常", in the enroll and send-code callbacks here and in the login, forget, verify and set-password screens. ForgetActivity's comment says a bad reply shows nothing, so it has to change to match. The empty-number branch shows "密码很重要哦！", which is about passwords. It should show "认真点输入嘛", like the bad-format branch.

isMobileNO uses the class 1[3,4,5,7,8]. Commas inside a character class are literal, so a string like "1," followed by nine digits passes the check. Writing the class as [34578] keeps 13812345678 valid and still rejects 12812345678. The same regex appears in LoginFragment and ForgetActivity, so all three copies get the fix. A test should cover the whole flow. It registers a new number with a password and logs in, then resets the password through forget, code and set-password. It then logs in with the new password. Finally it checks that both the doreg and setpwd routes were requested and that neither password appears in any recorded URL.